Our Robolectric tests fake network failures in several hand-rolled ways. Some set the "ralnetro.base_url" system property to a dead address and back, one stops and restarts the stub server, and each dialog button is clicked by finding the view on the dialog first. The tests should share one clear way to take the network down, bring it back, and tap an error dialog's buttons, so the intent reads plainly and stays consistent.

Right now retryAndCancelOfTheNetworkErrorCloseTheDialog points "ralnetro.base_url" at a closed local port to force errors. It then points the property back at server.baseUrl() and clicks btn_continue or btn_cancel through the dialog it captured. The same steps appear in the Fit5 hub and GeneralQuiz tests. HomeTest instead stops the server and restarts it on the same port, which also makes it sign in again. I am putting helpers in the shared AppTestCase base. networkDown is static because it needs no server. networkUp uses the instance's server, and startServer calls it too. press taps a button on ShadowDialog.getLatestDialog().

One edge case is in the second half of this test. The content error should be a new dialog, so press must act on the dialog that awaitErrorDialog(dashboardError) waited for. That only works if that dialog really is the latest one. The test keeps asserting that each captured dialog stops showing and that intro is finishing after cancel. So it still pins down the real behaviour, not just the helper's target.